Several methods on the shared chat API and its static facade have names that do not match what they do. One called like a dialog method plays a sound. One called like a cache clear stops music. One called like an unread count returns the music playback position. One called like a room-state update starts music playback. The voice code that drives background music reads as if it were clearing caches and counting unread messages, which makes it hard to follow and easy to misuse. Each method should be named for the sound or music action it performs, with behaviour unchanged.

In the AppSettings implementation, showContextDialog only calls playContextSound. showAnchoredMenu and showMessageAt share one SoundPool and play a resource or a file from disk after a wait. saveBoolPref calls updateRoomState with position 0 and no listener. updateRoomState sets the SoundPlayer position and runs playMedia on the TaskExecutor. clearCache stops the SoundPlayer, and getUnreadCount gives the playback position. AgoraVoiceHelper calls ChatFacade.clearCache to silence local playback before engine mixing, getUnreadCount to carry the local position over, and registerListener to start local music. The facade names (showMessage, showTipView, showDialogAt, setSettingFlag, bindView) hide the behaviour even more. I'll rename the interface methods, the facade wrappers and the implementation together, and keep argument order and types so no caller's meaning changes.

The two music-start methods become overloads of one name. They differ in arity, so that is fine, and the shorter one still delegates with position 0 and a null listener. The javadoc on the four-argument form talks about room state; I'll rewrite it to describe the start position and the listener callbacks, and update the SoundPool comments that mention the old names. Any other implementers of ChatCommonApi and callers of the old facade names still need a look so the build stays consistent. Tests should pin down that behaviour is unchanged: with no delegate, the position getter returns 0; the two-argument music call starts from position 0 with no listener; the stop call stops the player.